If a focus session is running and the app is already open on another page, such as Me, tapping the session's notification does nothing visible. The app should come back to the home screen with the session sheet open, the same as on a cold launch, so the tap always shows the session.

Today the test covers only a cold start from the notification's content intent. MainActivity is built with that intent, and the session sheet opens without a tap on the card. When the activity is already running, the tap arrives as a new intent to the existing instance, and nothing sends the app back home. I expect App to watch the activity's focusLaunchKey through a helper that walks the context wrappers up to MainActivity. It then compares that count with a counter kept on HomeState and runs HomeResetTimer to return home once for each tap not yet handled. Keying the effect on the tap count means a repeat tap is seen even though the page state is unchanged.

The test should pin down the warm path. From the open sheet it taps nav_me and waits until offline_focus_pause is gone. Then it delivers the same tap through activity.newIntent and waits for offline_focus_pause to appear again. To do that I need to keep the ActivityController instead of calling get() straight away. The existing End check then runs against the sheet that was opened again.